The help screen sets up its PDF viewer through configurator calls with unclear single-letter names such as a, b and c. Nobody can tell which option each one sets, and they probably do not match the viewer library's real API. The setup should use the library's named options so the code reads clearly and builds reliably, while the help PDF still opens on the intended page, with no minimap, swiping on and vertical scrolling.

In HelpActivity the PDF is loaded from Utils.g_CACHE_PATH plus mFilename. The setup then calls configurator.a(1), b(false), c(true) and a(true), along with the onLoad, onPageChange and onDraw listeners, before load(). The same name a is used for both an int and a boolean, so the code gives no hint of intent. I map each call to the Configurator's named method. The int call becomes defaultPage(1). The three boolean calls become showMinimap(false), enableSwipe(true) and swipeVertical(true). The values stay the same, so the viewer should behave as before. The same kind of cleanup is needed elsewhere. In MyApplication, dispatcher.a becomes dispatcher.schedule, and other call sites probably still need a look.

I keep the listener wiring and the try/catch exactly as they are. One point to check is whether defaultPage counts pages from zero or from one in the library version we use, because that decides whether 1 is the first or the second page. A manual or instrumented test should open help and confirm four things: the PDF loads on the expected page, there is no minimap, vertical swiping works, and the load and page-change callbacks still fire.